The generated view-binding classes, FragmentTalkNowBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target field type. This clutters the binding code and triggers redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In `bind`, each TextView lookup is written as `(TextView) ViewBindings.findChildViewById(view, id)`. This covers `tv_dental`, `tv_diagnostic` and `tvTitle`, and sibling bindings do the same with `Guideline`, `RecyclerView`, `NestedScrollView` and `UrgencyInputView`. `findChildViewById` probably returns an inferred generic view type, so the compiler already knows the target type from the assignment and the casts add nothing but noise. I'll drop the casts at the call sites and let inference supply the type. I'll check that the helper really is generic before relying on that.

Behaviour must not shift. The null checks still set `i3` or `i2` to the missing ID and reach the same throw. A generic return still checks the type at the assignment, so a wrong widget under an ID still fails with ClassCastException, as the note in FragmentUrgencySearchBinding says. The `(ConstraintLayout) view` cast stays, because `view` is a plain `View` parameter. A test should bind a valid layout and get the same fields, see the missing-ID error for an absent view, and still hit ClassCastException for a mistyped one.